The circle detail screen's pull-to-refresh listener is written against the SmartRefreshLayout library through opaque names such as d_2, j_2, a and c. This makes it hard to read and fragile. It should use the library's real public listener and layout API so its intent is clear and it keeps compiling against the library.

Right now CircleDetailRefreshListener implements an interface called d_2 and overrides a method a(j_2). When called, it looks up the current fragment from activity.fragments by the viewPager's current item. If that fragment is a LoadMoreFragment, it calls refresh() on it. Then, in every case, it calls refreshLayout.c(1000). The names are unclear, and a reader can only guess from the doc comment that c(1000) ends the refresh animation. I want to bind to SmartRefreshLayout's documented types: OnRefreshListener, its onRefresh(RefreshLayout) callback, and finishRefresh(1000) on the layout.

The behaviour must stay exactly the same. The instanceof check stays, and so does the unconditional finish with the same 1000 delay. Other places that register this listener or use the short-named types probably need the same rename, so I still need to check them. A test should confirm two things: refresh() is called only for a LoadMoreFragment, and finishRefresh(1000) is always called.